The message list adapter is built on a project-local base adapter that the other list adapters are moving off, in favour of the library's quick adapter. The message screen should move with them and still be able to swap in new rows and redraw them as two separate steps.

MessageAdapter extends BaseItemAdapter today. It passes layoutResId and data to its super constructor, and convert casts each item to ListBean.MessageBean before binding the title, the formatted time and the content. The message screen probably relies on the base class to replace rows and to redraw them. Once I extend BaseQuickAdapter<Object, BaseViewHolder> directly, that behaviour has to live in this class. The library's own list setters probably notify straight away, and the separate-step contract would be lost if I used them. So I write a setData that clears getData() and appends the new list. It treats null as "no rows" and does not redraw. A separate refresh calls notifyDataSetChanged.

I am not moving messages onto ReloadableAdapter and PagedList like the invite and rebate adapters. That would change how the message screen loads, and whether messages are paged still needs a look. One edge case is that getData() must be mutable. If a caller passes an immutable list to the constructor, clear would throw, so I need to check the call sites. A test should show that setData changes the rows without notifying, that null leaves the list empty, and that refresh redraws.